The basic settings dialog in the COM_0007 module has several small faults. When the modulator or demodulator symbol rate is set so low that the sampling-rate divider no longer fits in one hex digit, the value is written anyway and the register gets a wrong value. A non-numeric IP address field fails without any message to the user. A blank signal-gain register is still parsed further. One validation step reads the modulator symbol rate where the demodulator rate belongs. Closing the dialog does not free its window. Users should get clear error messages, and no wrong values should reach the device.

The modulator path takes the result of getDacSamplingRateDiv, turns it into hex with Long.toHexString, and writes "0" plus that text into register 3. The comment expects a single hex digit, and the demodulator side does the same for register 28 with getAdcSamplingRateDiv. A low symbol rate gives a large divider, and any value above 0xF becomes two or more hex digits. The register string is then longer than the format allows, and what the device gets is probably garbage. The fix is to check for ndiv > 0xF right after computing it. When it fails, show an error that asks for a higher symbol rate, put focus on the matching text field, and return 0. That is the failure value the IP parser already uses in its NumberFormatException path, so I'm treating 0 as this module's usual "abort" result. Callers probably already handle 0 this way, but I should check.

I could clamp the divider to 0xF. I won't, because getDacSamplingRateDiv also rewrites the DAC and symbol-rate text fields with the reachable values. Clamping would quietly leave the fields out of line with what is actually programmed. Rejecting the input is clearer.

The IP address parser catches NumberFormatException and returns 0 with no message, so the user never learns which field is wrong. I'll show an error dialog there using messageToBeDisplayedRaw and errorDialogTitle, the same way the other errors do. In the signal-gain reader, when registerHexValue is empty the code sets modSignalGain to "" and then goes on to combine registers 7 and 8 and parse them as hex. That parse would probably fail or give a wrong result, so the empty branch should return right away.

In the validation block that parses rxWindowEndTime, superFramePeriod and rxPacketSize, the symbol rate is read from modSymbolRateTextfield. These are all receive-side values, so the demodulator field is the right source. This looks like a copy-paste slip, and reading demodSymbolRateTextfield fixes it. I'll leave the variable name modSymbolRateDouble alone, but I need to check how it is used further down in that method.

The teardown calls setVisible(false) and then sets the field to null so the dialog gets rebuilt next time. Without dispose() the old native window resources stay around, so I'll call dispose() inside the same NullPointerException guard.

Tests should check that a divider of exactly 0xF is still accepted and 0x10 is rejected with return 0, for both the transmit and receive paths. They should also check that a bad IP field shows a dialog and returns 0, that an empty gain register leaves modSignalGain as "" without an exception, and that the receive validation uses the demodulator field's value.